Three Robolectric test classes for the trainer screen each carry their own copy of the same setup. VocabularyTrainersTest duplicates the static-context wiring (application, app config, settings, language, content repository, user data store), the tutorial-launch helper, the activity builder and the "current trainer view" lookup that PageTrainersTest already has. TrainerSessionTest repeats the builder and the lookup too. When the startup requirements change, every copy has to be edited the same way, and they can drift apart without anyone noticing. These tests should share one definition of how the trainer activity is prepared and launched.

Right now VocabularyTrainersTest.setUp takes the Robolectric application and assigns it to AppConfig.context, AppContext.context and AppSettings.context. It then calls LanguageSettings.init, ContentRepository.initialize and UserDataStore.setAppContext, and finally clears the user data store. Its private start(course, tutorial, errors) builds an Intent with the tutorial from ContentRepository and adds the purge-error JSON when errors is non-null. A private launch builds and sets up the activity, and current pulls the TrainerView out of R.id.trainer_flipper. PageTrainersTest has nearly the same code, and TrainerSessionTest has its own start(Intent) and current(Activity). Three copies of one procedure is the real problem.

I'll make PageTrainersTest the single home. It gets a package-visible static init() that does the wiring and returns the Application. It also gets static start(course, tutorial, errors), start(Intent) and current(Activity). start(course, tutorial, errors) can't use an instance field any more, so it reads AppConfig.context, which init() sets. A separate utility class would also work, but PageTrainersTest already holds the most complete version. All three classes are in the same package, so static imports are enough. Widening current to take Activity lets TrainerSessionTest use it unchanged.

In VocabularyTrainersTest, setUp becomes app = PageTrainersTest.init() followed by the clearAll call it already makes. Clearing stays local because PageTrainersTest does not clear. I delete the local start, launch and current and statically import start and current. review() calls start(Intent) in place of launch. I need to remove the local methods named start, not just stop calling them. A method declared in the class would shadow the statically imported name, and then the three-argument calls would not reach the shared helper. The old local helper used X + "TUTORIAL", while the shared one spells out "com.cydelix.mobile.android.TUTORIAL". X is probably that same prefix, but I should check, because a mismatch would quietly launch without a tutorial. The imports that are no longer used (ViewFlipper, AppConfig, ContentRepository, AppContext, LanguageSettings, R, Robolectric, RuntimeEnvironment) come out. Intent and JSONArray stay.

No new test is needed. This is a refactor, so the proof is that every existing test in the three classes compiles and passes unchanged. Tests that launch with errors should still see the purge-error path, and review sessions with and without flashcards should still show the same screens.